The reader-detection code names its results `readered` and `audioered`. These names are unclear and make the check hard to follow. Related reader code has misspelled locals too (`tmpImis`, `PhpneNumHead`, `costData`). I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

The detection method starts `ret` at READER_TYPE_NONE_DRIVER. It asks `simCardReader.readCardNo()` first. Any answer other than "-3" sets BLUE. It then always asks `rwSimCard.readCardNo()`. If that answer is also not "-3", `ret` becomes AUDIO when it is still NONE, and ALL otherwise. The logic is fine. The trouble is the locals `readered` and `audioered`, which say nothing about holding a card number from a particular reader. I rename them to `blueCardNo` and `audioCardNo`, since the comments already talk about the Bluetooth and audio drivers.

The same cleanup belongs in the reader classes. In SimCardReader, `tmpImis` becomes `tmpImsi` in every block where it is declared or compared. In RWSimCard, `PhpneNumHead` and `realPhpneNumHead` get fixed spellings, and `costData` becomes `scriptEntries`, because it holds the script split on "!". Every use has to be renamed together or the code won't compile. Nothing else changes: the order of the two reads, the comparisons, and the result mapping stay the same. So the existing tests on the NONE/BLUE/AUDIO/ALL outcomes should pass as they are, and compiling is the main check.